Several message-action callbacks wrap getter results in casts that do nothing, such as casting the result of getInfoTradeAdapter() to InfoTradeAdapter. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the callbacks read cleanly and real warnings stand out.

In InfoTradeCustMessageActionSecond, the load-more callback adds the new entities to the list, finds the PullDownView, and casts infoFragment.getInfoTradeAdapter() to InfoTradeAdapter before calling notifyDataSetChanged(). The same pattern appears in the pull-down and first-load trade actions. The stock action casts activity.getLv_info_stock() to ListView, and the energy actions cast memberCache.getStringCacheItem() to String. I expect these getters already declare those exact return types, so the casts compile to nothing. Before removing each one I need to confirm that the declared return type matches, because if a getter returns a supertype, dropping its cast breaks compilation.

I am only removing these casts. The unchecked casts around getParcelableArrayList and getIntegerArrayList, including the (Object) trick, narrow list elements typed Integer or Parcelable to ArrayList and are actually needed, so I leave them alone. Behaviour does not change, so a clean compile with fewer redundant-cast warnings is the main check.